The Dagger inject adapters, including the one for WidgetListProvider, extend and refer to a binding type from a package called `unnamed`. The `Linker` they receive comes from `dagger.internal`. These adapters should be built on Dagger's own `dagger.internal.Binding`, so the base class, the fields, the casts on `requestBinding` results and the `getDependencies` override all use the same type the runtime linker works with. Until they do, the adapters are tied to an unclear stand-alone type, and the graph cannot be linked and verified against the real Dagger runtime.

The WidgetListProvider adapter extends `InjectBinding<WidgetListProvider>`, imported from a package named `unnamed`. It passes the usual Dagger 1 keys to that base: the class name, the "members/"-prefixed key, `false` for non-singleton, and the class. It holds four lateinit fields of that same type. In `attach` it asks the `dagger.internal.Linker` for each dependency and casts the result to `InjectBinding<…>`. In `getDependencies` it adds all four to the members set, because the provider is built through its no-argument constructor. The problem is the mismatch. The linker belongs to Dagger, but the base class, the field types, the casts and the override signature all name a type outside Dagger. It is unclear what that type is. For `attach` and `getDependencies` to really override Dagger's methods, and for the casts to make sense, everything has to be `dagger.internal.Binding`.

The fix is to swap the import to `dagger.internal.Binding` and use `Binding` wherever `InjectBinding` appears. The keys passed to `requestBinding`, the constructor arguments and the member-only dependency grouping stay exactly as they are. I could keep the old name through a typealias instead. That would leave a misleading name in every adapter and hide which type the linker actually deals in, so I prefer the direct rename. The other adapters get the same treatment: HeartBeatReceiver, TourFragment, and EvsavelApplication, where the base type is named `fmn` and the linker call `a` becomes `requestBinding`.

Several details need care. `ListWidgetRouter` is still imported from `unnamed`, and I leave that alone here. The `serviceRouter` field is requested under the `com.evsavel.app.navigation.ServiceRouter` key, yet it is cast to `Binding<ListWidgetRouter>`. The cast is unchecked, so a wrong type would only fail where the value is used, not at link time. A binding must also exist under that key or linking fails. The nullability of the `getDependencies` parameters also differs between adapters. This one uses non-null `MutableSet<Binding<*>>`, while HeartBeatReceiver uses `MutableSet<Binding<*>?>?`. Both need a look against how `Binding.getDependencies` is declared, so the overrides still compile.

Beyond the adapters shown, I probably have to check any remaining references to the `unnamed` binding type. That includes other adapters, module adapters, and places that cast what the linker returns. Otherwise the project ends up mixing the two types. The EvsavelApplication adapter also needs real imports for `TrackUserVisit` and `VidGenerator`. Its `RecommendationRequestScheduler` needs to resolve from somewhere once the `unnamed` import is gone, so I should confirm where that class lives.

A test should build the object graph with this adapter and check three things. First, `attach` resolves all four keys, with the ServiceRouter key in particular. Second, after `getDependencies`, all four bindings sit in `injectMembersBindings` and `getBindings` is empty. I expect the fourth `add`, for `clickWidgetArrowTrack`, follows the three I can see, but that still needs confirming. Third, injecting a WidgetListProvider sets every field. A similar check on HeartBeatReceiver, where the fields are null until `attach` runs, would catch any ordering problem.